The tag defaults still call the interaction alpha helper in its old free-function form, passing the interaction as a named argument. Other components now call these helpers as extensions on the interaction or source. The tag code should use the same form so it compiles and stays consistent.

In PafTagDefaults, both calculateSurfaceColor and calculateContentColor get an animated alpha by calling interactionSurfaceAlpha with an explicit interaction argument plus disabledAlpha = DISABLED_CONTENT_ALPHA. Elsewhere the interaction helpers are moving to receiver form. The button code now calls interactionSource.interactionDefaultSurfaceScale(), so interactionSurfaceAlpha has probably become an extension on PafSurfaceStyleInteraction too. If so, the old named-argument call no longer resolves. I still need to confirm the exact signature.

The fix is small. I call interaction.interactionSurfaceAlpha(disabledAlpha = DISABLED_CONTENT_ALPHA) in the surface function and surfaceInteraction.interactionSurfaceAlpha(...) in the content function. The disabled alpha value and the selected/unselected colour branching stay as they are, so tag rendering should not change. I could keep a free-function overload for compatibility, but that leaves two call styles side by side, so I'll update the call sites instead. Other callers of interactionSurfaceAlpha probably need the same edit. A compile plus a check that a disabled tag still dims by the same alpha covers it.